The Android activities and adapters are cluttered with leftovers that lint and the IDE keep flagging. Every findViewById result is cast by hand, even though the call is generic and the casts are redundant. Layout params are built with bare -1 where a named match-parent constant would say what is meant. Some methods compute values they never use, such as an unused button height in CropActivity's applyLayoutSizes. Some adapters store a view holder in a temporary just to return it. I want these warnings cleared so the code reads honestly, with no change to how any screen looks or behaves.

CropActivity gets every view in onCreate and initViews by calling findViewById and casting the result to the field's type: the Toolbar, the FrameLayouts for the image and ad bar, the CropImageView, the LinearLayout button rows, and the ImageViews and TextViews inside them. findViewById is generic now, so the assignment target fixes the type and the cast adds nothing. It is noise, and a mismatch between cast and field would still fail at the same point either way. Dropping the casts keeps the behaviour and lets the field declarations be the single statement of type.

In applyLayoutSizes, buttonHeight and bottomLayoutParams are computed and never applied. I can delete them. That avoids wiring them up, which would change the layout, and nothing reads them. The real layout params pass -1 for width, and in one case for both width and height. -1 is the value of MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT gives the same pixels and says what is meant. That needs an import of android.view.ViewGroup. I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT because it is where the constant is defined and it reads the same in every file. The weight of 1f on the shared lp stays as it is. So does the existing comment about reassigning lp rather than mutating it, since line1 and line2 share the first instance. Replacing the object keeps that sharing intact.

The same cleanup runs through the sibling files so the warnings are not merely moved around. GalleryActivity and BitmapActivity lose their findViewById casts. GalleryActivity's ad bar params switch to MATCH_PARENT with its own ViewGroup import. BitmapActivity's fully qualified android.widget.FrameLayout.LayoutParams becomes plain FrameLayout.LayoutParams, which is safe only because FrameLayout is already imported there. The three adapters, FileGridAdapter, MediaGridAdapter and EffectListAdapter, drop the casts on v.findViewById in their view holders. Their onCreateViewHolder now returns the new holder directly instead of going through a local. EffectListAdapter also has an unused height local in its holder constructor; only the width drives the square tiles, so that local goes too. Other files in the project probably carry the same pattern and get the same treatment, and I should sweep for any remaining casts or bare -1 params.

The edge cases are about type inference and shadowing. Where a cast was the only thing giving a local its type, the local must have a declared type or the call will infer View. Every target here is a field or an explicitly typed local, so inference lands on the right class. I also need to check that removing buttonHeight does not leave another reference to it further down applyLayoutSizes. A compile will tell me that immediately. The ViewGroup import must not clash with anything else already imported under that name.

I am deliberately not touching the scaling arithmetic, such as the 4/720 line height, the 15/720 image margin or the banner height over 1280. Those are behaviour, and this work is meant to be neutral. The comments describing pixel results at various widths stay accurate because the numbers are unchanged.

For verification, there is little to unit test since nothing observable should move. A reasonable check is a build with lint showing the redundant-cast and unused-variable warnings gone in these files. Beyond that, a layout or screenshot check on the crop, gallery and bitmap screens, and in the grids, should confirm the line dividers, image frame margins, ad bar height and tile sizes come out the same as before on a couple of screen sizes.